The photo edit screen still builds its session from EditController and PhotoEditPresenter. It should run on DownloadManager2 and AdCallback instead. For that, DownloadManager2 must accept the same two start flags: whether several items can be picked, and whether a collage (puzzle) is being edited. It must also carry the filter group and category the screen was opened for.

At present DownloadManager2 has a constructor that stores multiSelect and creates a fresh NavigationHistory. It has no way to say whether the screen is editing a collage rather than a single photo. It also has nowhere to keep the filter group or category. PhotoEditActivity already builds its controller with two booleans: the first is whether the image path is empty, the second is isPuzzle. It then calls setOperation and setCategoryId, so DownloadManager2 has to take the same calls before the activity can switch to it.

I'll add a two-argument constructor that passes both flags to the OptionsMenu super constructor. That parent constructor probably already exists, but I should check. It will also keep multiSelect and start its own history, as the existing constructor does. operation and categoryId become plain fields with simple setters.

AdCallback needs its own counterparts for the presenter calls: bindHost, setStartMode, setPath, setMediaPath, onAdResult and release. Other code that still uses the old controller still needs a look. A test should confirm that both flags reach OptionsMenu and that operation and categoryId keep their values.